Every theme-aware view has to write the same attach, detach, theme-change and refresh code by hand, because the theme interface leaves all of it open. Views should follow theme changes by default and override only what differs, so each view stops repeating this boilerplate.

Right now ThemeAware declares onAttach, onDetach, onThemeChanged and onRefresh as abstract, next to currentTheme. Each implementer therefore forwards to ThemeAwareHelper itself. The calls it needs are probably observing the attach state at build time, registering on attach, unregistering on detach and refreshing on a theme change. Views extend different Android classes, so a shared base class won't work. Default bodies in the interface are the way to share this. I'll give each helper step a thin interface method and make the callbacks call them. onRefresh stays an empty default because what it redraws is specific to each view. A separate build-time entry point starts attach observation once.

ThemeAwareView then maps the names its views already use onto these steps, and adds onRelease, which unregisters. WMSwitch's init switches to the new entry point. One edge case needs a check: helper refresh must not call back into onThemeChanged, or the default would recurse. Tests should confirm three things. A built view registers when attached and unregisters when detached. A theme change reaches onRefresh only while the view is attached. Overriding onAttach still lets a view call register explicitly.